The second argument of the GUI's position and video-length events is named and documented as if it were the total video length, but it is really the live stream's timestamp. This misleads implementers, who end up using it as a duration. The names and docs should say what the value actually is.

In FlexiPlayerToGuiEvents, updatePosition takes (current, all) and setVideoLength takes (d, p). AbstractGui forwards its second updatePosition argument as "duration" to IUpdateCallback, whose Javadoc calls it totalLengthMs. That value is the live timestamp, which is a sentinel of -80 when there is none, so treating it as a length is wrong. RalvobexPlayerGui already has to work around this. Its time-left label uses currentGui.getState().duration, and a comment warns against using the argument.

I rename the parameters rather than change what is passed, so behaviour stays the same. I use position and liveTimestamp, and duration and liveTimestamp for setVideoLength. I carry the rename through AbstractGui and IUpdateCallback. The callback's doc should describe the live timestamp and its -80 sentinel. It should also stop claiming that the length is set through this call. The warning comment in RalvobexPlayerGui becomes redundant once the name is honest. Other implementers still need a look for any code that treats the argument as a length. A test should pin that AbstractGui passes the second argument unchanged to the callback, including -80. It should also pin that time-left still comes from the state's duration.